Every adapter that offers a drop-down on artist, album or library items reports the user's choice to its list view as a bare number: 0, 1, 2, 3, and sometimes 12. Nobody can tell from the call site which action is meant. The 12 in particular is easy to mistype or to confuse with a menu position. These calls should name the action they request, so the intent is clear and a wrong code is harder to slip in.

Each drop-down callback in SimpleArtistAdapter switches on the selected position and passes a magic int to performDropDownSelected. There are two menu variants. The four-entry menu maps positions 0–3 straight to codes 0–3, which mean play all, shuffle, play next and add to up next. The three-entry menu maps 0 and 1 the same way, but position 2 sends 12, which means add to play queue. Because the position and the code match almost everywhere, it is tempting to pass the position itself. The 12 shows why that would be wrong: the code is a separate value from the menu slot.

I'll call ItemDropDownAction constants at every call site: PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT and ADD_TO_PLAY_QUEUE. The same swap is needed in the other adapters: the simple and advanced album adapters, the advanced artist adapter, the library named-object adapter and the album grid adapter. Any file outside ui.adapters, such as the grid adapter, needs the import. The receiving performDropDownSelected signature and its handlers probably also need to accept the new type, and I still need to check them. A test should pin down that each menu position, in both variants, dispatches the same action it did before, especially position 2 in the short menu giving add to play queue.